When the main screen is paused and resumed without being stopped, for example when a permission dialog appears over it, a later push notification shows its dialog twice. A push arriving on the main screen should produce exactly one dialog, however many times the screen has been resumed.

In onResume, HolderActivity registers pushReceiver for "sync_points" and notificationReceiver for "launch_notification_dialog" with LocalBroadcastManager. A pause followed by a resume with no stop runs onResume again. If nothing between them unregisters the receivers (the pause path probably does not, which still needs a look), each receiver ends up registered twice. Then one "launch_notification_dialog" broadcast reaches notificationReceiver twice and two DialogWithImageAndText dialogs open. The smallest fix is to unregister both receivers just before registering them in onResume. LocalBroadcastManager accepts unregistering a receiver that is not registered, so this also works on the first resume. Moving registration into onCreate or onStart would also work, but it changes the lifecycle window in which pushes are handled, so I'm keeping the current placement.

The test in PushTest starts LauncherActivity and marks "intro_seen" as true. It sets up HolderActivity and calls pause().resume() to model the dialog case. Then it delivers a message through GalnevelFirebaseMessagingService and counts the DialogWithImageAndText entries in ShadowDialog.getShownDialogs(). The count should be exactly one.